Cross-module service lookups are inconsistent across the codebase. Each file imports a differently named ServiceLocator (locator, service, services, servicelocator, router) and calls its own method (get, find, load, of, provider). In ShopFragment the login redirect should go through DRouter service lookup, like the other modules, so every lookup has a single, uniform mechanism.

Today, when ShopFragment checks login and finds no stored "user_info" through DataStoreUtils, it gets IUserInfoPageManager via `ServiceLocator.get(...).provide()`. It casts the result and calls `startLoginActivity(requireContext())`. Other files use different locator packages and method names for the same interface. Some implementations, such as ExportTaskPageManager, are already registered with DRouter's `@Service` annotation. DRouter looks like the real registry, and the many locator variants are probably inconsistent wrappers over it. I'll replace the import with `com.didi.drouter.api.DRouter` and call `DRouter.build(IUserInfoPageManager::class.java).getService()`, keeping the cast and the call unchanged.

The return values stay the same: true when logged in, false after launching login. Some service shapes can't be confirmed from the code I'm changing, and these still need a look. One is whether an implementation of IUserInfoPageManager is registered with DRouter under that interface. The other is whether `getService()` can return null when none is registered. A test should check that logged-out users reach the login screen and that the method returns false. The other call sites get the same replacement.